BrowserFragment has two lifecycle bugs. When its arguments fail to parse, onCreate skips the superclass call before backing out, which breaks the Fragment contract and can crash. Separately, its top-bar observer is tied to the activity, so events keep reaching the fragment after its view is gone. Both need fixing.

Right now, when parseArguments() returns false, onCreate calls activity.onBackPressed() and never reaches super.onCreate. The framework requires onCreate to call through to super, so the fragment probably fails with a SuperNotCalledException. Calling super.onCreate(savedInstanceState) first in that branch, then backing out, satisfies the contract and still dismisses the screen. The else branch already calls super, so that path stays the same. I could hoist the super call above the if, but that changes when super runs relative to parseArguments on the normal path. I would rather not disturb that.

In observeTopbarEvents, the LiveData from BrowserModel is observed with the activity as owner. Those observers live as long as the activity, so applyTopbarEvent can run against a destroyed view, and re-creating the view stacks duplicate observers. Using getViewLifecycleOwner() fixes both. That is only valid if observeTopbarEvents runs after the view exists, so I still need to check where it is called. Tests should cover bad arguments without a crash and exactly one observer after a view is recreated.